Broadcast action names and the sync-success extra key are typed out as raw string literals wherever they are used. BootstrapActivity, MainActivity and AbstractActivity each repeat long dotted strings, and the code that sends them probably repeats them too. One typo or rename would quietly break delivery, because a receiver whose action never matches simply never fires. I want each broadcast name and extra key defined in one shared place and referenced from there. The app should behave exactly as it does now.

Right now BootstrapActivity registers a LocalBroadcast receiver with an IntentFilter for the literal "builders.are.we.keyplan.uitzend.synchronization.finished.BROADCAST". It switches on that same literal in onReceive, then reads the boolean extra "builders.are.we.keyplan.uitzend.synchronization.success.EXTRA" to decide whether to call startMainActivity. The filter action and the case label are two copies of one string. Nothing ties them to each other or to the sender. A mismatch compiles fine and then just stalls the initial sync screen. The same pattern appears in AbstractActivity (user unauthorized, timezone changed) and MainActivity (me updated, new database version).

I'll add a Constants class in the app package with a nested BROADCASTS holder, plus an EXTRA holder inside it, and point every use at those. The fields have to be static final String compile-time constants so they still work as switch case labels. That rules out building them at runtime or keeping them in resources. The values must stay exactly the same strings so that behavior does not change. A check should confirm that each constant equals its old literal. The sync-finished receiver still needs to trigger the main screen when the success extra is true. The services or helpers that send these broadcasts probably still use literals and need a look so that they use the same constants.